The popup code no longer builds against the renamed shared helpers. The action listener's confirm callback and the application-context accessor now go by different names, so `DialogPopupManager` still calls methods that are gone. It should compile and behave as before.

`DialogPopupManager` still calls `listener.onOpenClick(v)` from a button's click handler. `PopupManager` passes an anonymous `PopupController.PopupActionListener` with `onConfirmClick(View)`, so the interface method is probably `onConfirmClick` and the old call no longer resolves. The width calculation reads the screen width and `dp2px(..., 12.0f)` via `AppContextProvider.getContext()`. Other classes, including `OneTrackTracker`, `ResourceUtils`, `BroadcastSender` and `DiagnosisReporter`, are moving to `AppContextHelper.getContext()`. I will switch both calls here to match instead of keeping an alias for the old provider. The behaviour stays the same: the listener is null-checked before dispatch, and the width is still screen width minus twice 12dp.

`PopupManager` now calls `showPopup` on the controller. So `DialogPopupManager`'s own override of the old `show` method probably needs renaming too. I should check that, along with any remaining `AppContextProvider` or old `Logger` calls in this class. A test should confirm that tapping the button fires `onConfirmClick` exactly once, and does nothing when the listener is null.